The track info screen has three problems. The elevation lengths row in the statistics section can stay hidden even after elevation statistics are filled in. When the system file picker for saving a screenshot cannot be opened, nothing happens and the screenshot is silently lost. And results from the background loading tasks are sometimes thrown away instead of being shown. The screen should show its statistics fully, always save screenshots somehow, and display loaded results whenever the fragment is still attached.

In the elevation statistics update, the code fills gain, loss and difference, then writes the lengths text or falls back when `track.hasData(0)` is false. It never makes `mLinearLayoutStatisticsElevationLengths` visible. That container is probably hidden somewhere else, for example for tracks without elevation, so after switching to a track that has elevation the row stays gone. I will set it to `View.VISIBLE` just before the lengths text is set. Any code that hides it for a specific case still needs a look, so the two agree.

For screenshots, the code starts an intent with request code 1019 and records `mSaveScreenshotFile`. Any exception is swallowed by an empty catch. If no app handles the intent, the user taps save and nothing happens. I will not just log the error. The `else` branch already offers a direct save path, so the catch will call `onPermissionListener.onPermission()`, the same listener used there. A test should make `startActivityForResult` throw and check that the fallback save still runs.

Each of the three background tasks checks `!isCancelled()` in its result handler, along with `isAdded()`, `getActivity()` and `isFinishing()`. With a standard AsyncTask, a cancelled task normally never reaches `onPostExecute`, so the extra check adds little. It probably drops results in cases where a finished task is still marked cancelled, for example by a later `cancel()` call. The attachment and destroyed-activity checks already guard the UI. I will remove only the `isCancelled()` clause and keep the rest, including the SDK 17 `isDestroyed()` guard.